The callback that handles the reply to the project save request reaches the shared toast helper in an awkward way. It reads a `CommonUtils.instance` field and goes through a `showToast$default` entry point that takes the helper as its first argument, plus two bare numbers (0 and 4) whose meaning is unclear. Related callbacks are moving to the helper's regular singleton and its plain `showToast` method. This one should do the same, so it keeps working with the helper and stays readable. Users should still see the same short toasts on error, on success and on parse failure.

Right now `AddProjectResponseCallback` shows a toast on three paths after reaching `CommonUtils` through a static `instance` field. `onError` first dismisses `pDialog`, then shows `String.valueOf(str)`. On success it parses the JSON and shows the `message` string whether `responseCode` matches "1" or not. If the JSON does not parse, it shows `data_parse_error`. Every one of these calls goes through `CommonUtils.showToast$default(helper, context, text, 0, 4)`. That means passing the instance explicitly along with two magic integers. I read the 0 as the duration slot, left as a placeholder, and the 4 as some kind of flag telling the helper to use its default. That is unclear at the call site and couples the caller to an odd entry point rather than the helper's ordinary method.

The helper's singleton is probably exposed as `INSTANCE`, with an instance-level `showToast(Context, String, int)` that still needs checking. I'll switch every call to `CommonUtils.INSTANCE` and call `showToast` on it directly, passing the duration explicitly. For that duration I'll use `Toast.LENGTH_SHORT` with an import of `android.widget.Toast`, not a literal 0. The value matches what the default most likely resolved to, and the constant says what it means. I could keep routing through `showToast$default`, but that preserves the confusing form and breaks if the bridge stops being available.

Behavior should not change otherwise. The dialog is still dismissed before the toast in `onError`. A null message still appears as the text "null" via `String.valueOf`. `setResult(-1)` and `finish()` still happen only when `responseCode` equals "1", compared case-insensitively. The `checkNotNullExpressionValue` guards on the message stay as they are.

Sibling callbacks need the same treatment: `FollowupResponseHandler`, `ProjectTypeCallback`, `ClientListCallback`, `CompanyAuthCallback`, `InquiryCallback` and probably others. Each needs the `Toast` import. After that, I'll search the project for any remaining `CommonUtils.instance` or `showToast$default` references. A test should pin down three things: each path shows the expected text with a short duration, a null error string appears as "null", and only `responseCode` "1" sets RESULT_OK and finishes the activity.